The bridge handlers' `handle` parameters have misleading names. Params JSON arrives in a parameter called `handlerName`, and what is passed back as `data` is really the callback id. All bridges, starting with the template library one, should use names that say what each argument holds, without changing behaviour.

Today `handle(callbackId, msgType, handlerName, data)` parses `TemplateLibraryParams` from `handlerName`. It opens the library even when parsing fails and params stay null. After `startActivity` it calls `sendCallback(callbackId, msgType, data)`. The positions are right but the names are wrong: the first two are really the namespace and command, the third is the params JSON, and the fourth is the callback id. The comments have to apologise for this ("Params come from handlerName").

I will only rename, to `nameSpace, command, paramsJson, callbackId`, and keep every position. The tempting alternative is to reorder the arguments so `callbackId` comes first. That would silently swap values at every positional call into `handle`, `sendCallback`, `sendResult` and `sendError`. Kotlin also prefers override parameter names to match the supertype, so the base declaration probably needs the same rename. The other bridges and `BridgeShareListener`'s fields, plus their uses in `ShareResultCallback`, change alongside it. A test should confirm that the callback still carries the same three values in the same order after `startActivity`, including when the params JSON fails to parse.